Several data binding classes kept in our source tree, including the structured tree view holder binding, compare variable and field ids against bare integers such as 49, 183, 188 and 140. Those numbers only mean the right thing while the project's BR id assignment stays exactly as it is now. Adding or renaming any bindable variable anywhere can shift the ids, after which setVariable quietly ignores or misroutes values and observable field changes stop refreshing rows. These bindings should follow BR by name, so they keep working whenever the id table changes.

Today the structured tree binding's setVariable picks a setter by comparing the incoming id to literals: 49 for the explore listener, 183 for the toggle listener, 188 for the tree item, 138 for the pick listener, 82 for the holder, 157 for selection mode and 100 for the item click listener. Each setter except the explore listener's then calls notifyPropertyChanged with the same literal. onFieldChange does the same: 0 marks the whole item dirty with 0x1L, 140 sets 0x80L for the pick state, and 113 sets 0x100L for the line visuals. Any other field id returns false and causes no rebind.

The cause is that these values are copies of the entries in co.galtefen.BR, not references to them. The BR numbering probably follows name order, so a new bindable name anywhere in the app can move every id after it. When that happens nothing fails to compile. setVariable simply returns false for the real tree item id, so the row binds with nothing, or it casts a value to the wrong type. onFieldChange drops changes to picked or lineType, so the pick state and the tree lines stop updating on screen.

My fix is to import co.galtefen.BR and compare against the named constants instead: BR.exploreListener, BR.toggleListener, BR.treeItem, BR.pickClickListener, BR.holder, BR.selectionMode, BR.itemClickListener, and BR._all, BR.picked and BR.lineType in onFieldChange. The setters that notify pass the same constants to notifyPropertyChanged. I considered only updating the numbers to match the current BR, but that fixes today and breaks again on the next layout change. I also considered a lookup table from id to setter, but that adds indirection without removing the coupling. Named constants are what the rest of the data binding layer already uses. A mismatch then shows up as a compile error when a variable is renamed, not as a silent no-op. The dirty-flag bits stay as they are, because they are local to this class and never cross the BR boundary.

This is not a one-file problem. The hierarchy view holder binding, the structured list binding and the list item binding use the same literals, such as 99 for item, 139 for pickMode, 38 for deleteMode, 21 for clickListener, 3 for actionClickListener, and 169 to 171 for the sublines. They need the same treatment, each with its own BR import. Other hand-kept bindings probably do too, so I should search the project for numeric setVariable and notifyPropertyChanged calls. The comment above onFieldChange still explains the fields as 140 and 113, and it should be reworded in terms of picked and lineType so it does not go stale.

For edge cases, behaviour should not change as long as the current BR values equal the old literals, so the swap is neutral now and only pays off later. The selectionMode branch still casts with (boolean), so a null there still throws when unboxed. I am not changing that in this pass. An unknown id still falls through to variableSet = false.

A test should pin the wiring by name. Calling setVariable with BR.treeItem, BR.holder, BR.selectionMode and the listener ids should return true, and the matching getter should return the value that was passed in. An id not in the list should return false. On the observable side, raising BR.picked or BR.lineType on a bound item should trigger a rebind. An unrelated field id should not, and BR._all should mark the whole item as changed.